Visibility toggles across the app pass bare integers such as 8 and 0 to setVisibility, and comments are needed to explain what they mean. Readers have to remember the Android codes, and typos go unnoticed. The calls should use the named View constants so intent is obvious.

In TimetableViewClickListener the mode toggle switches between "list" and "grid". In list mode it hides headerLayout and shows bottomLayout. In grid mode it does the reverse. It does this with literal 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The same habit shows up in many other screens: notice selection bars, timetable settings, QR splash handling and fingerprint status. So I want to fix it everywhere in one sweep, not just here.

I'm swapping in View.GONE and View.VISIBLE, whose values are exactly 8 and 0. Behaviour is therefore identical, and a test only needs to confirm that each branch still produces the same visibility pairing. This class already implements View.OnClickListener, so View is imported and nothing else has to change here. Files that lack the import, like SplashHandler and FinishHost, need android.view.View added. I'm leaving the explanatory comment in place for now. It's redundant but harmless, and could be trimmed later.